Service lookups across the app go through an opaque helper, `oo.c().a(path).navigation()`. Nobody can tell from the call what it does, and it hides that these are ARouter route lookups. The crop screen and the other screens that resolve routed services (OCR, doc convert, camera, translate, VIP, PDF, upgrade) should use ARouter's public API directly, so the code reads clearly, and behaviour must stay the same. New screens such as the privacy consent page need the same readable pattern.

Today `BaseImageCropActivity` resolves its services through `oo.c().a("/…").navigation()` and casts the result to the interface. It does this for the doc convert and OCR services (both lazy), for the camera service when the user quits to the camera, and for the translate service in the OCR-translate flow. The name `oo` is unclear. The shape is singleton, then build by path, then navigate. That matches `ARouter.getInstance().build(path).navigation()` exactly, so I'll call ARouter directly.

I'm not adding a local wrapper or a typed helper that fetches the service by class. The wrapper would just be another indirection, and the by-class form would change how the lookup happens. The route strings and casts stay exactly as they are. Lookups stay lazy where they are lazy now. A path that resolves to nothing still throws on the cast, as it does today.

The same swap has to happen wherever `oo` is imported: the image preview factories, `ImageCropActivity`, `DocxConverter`, `FileUploadManager`, the PDF settings, and the user detail screen. Once all of those move, `oo` probably has no callers left, but that needs a grep before anyone removes it.

A test should check that each route path still resolves to its interface through ARouter. For this screen that means OCR, doc convert, camera and translate.